NoteApi still declares its four calls (noteRewardStudent, support, comment, getBookDetail) with an unclear placeholder return type. Those calls should return the standard RxJava 3 Observable, so the interface and its implementations build against the real library and callers can subscribe as usual.

NoteApi imports a type called o_2 from h.a.a.b and declares noteRewardStudent, support, comment and getBookDetail as returning o_2 of BaseResponse or BookDetailBean. It is unclear what that name refers to, and the module is moving to io.reactivex.rxjava3.core.Observable elsewhere. BookDetailModel implements this interface, so its overrides have to switch to Observable in the same step or they stop compiling. ReadShareModel and NotesContract need the same switch. I keep the parameters, names and the javadoc about the explicit sign unchanged, so callers only see the new return type.

I am not adding an adapter or wrapper type, because every implementation already builds its result with map and compose on an Observable chain. The implementations also call the service methods by new names, such as saveComment, getBookInfo and giveIntegral, and those still need a check against the service interface. A compile-level check is enough here: BookDetailModel must satisfy NoteApi, and each method must still emit the service response unchanged.